Several composables in this file point at helpers with unclear names that no longer resolve: the rank-row icon lookup, the restart callbacks of the analysis-result text and the selectable chip, the nav host's per-entry content, and the config form's read of its view model's UI state. The screens should build again and behave as before. Rank rows on the statistics screen must show the filled Material icon that matches each activity type's stored name, such as "restaurant" or "directions_run", and fall back to the place icon when the name is empty. A wrong or missing icon there is immediately visible.

Today `RankItemRow` gets its 16dp icon from `N.A_2.c0(item.icon, composer)`. `ConfigFormScreen` collects `model.d`. `AnalysisResultText` and `SelectableChip` register their restart callbacks through `C2.e_2` and `F2.p_2`. `GraphNavHost` wraps each back-stack entry's content in `F2.e_2(saveableStateHolder, visibleEntriesState, 4)`. None of these names says what it does, and the file needs to depend on real, named pieces. The view model probably exposes its state as `uiStateFlow`, so that is the property to read.

For the icon, the stored name maps cleanly onto Material naming. I split on underscores, capitalise each part, and prefix "Filled.", so "directions_run" becomes "Filled.DirectionsRun". A null or blank name becomes "place", and surrounding whitespace is trimmed. Empty segments from doubled underscores are skipped. Building a vector on every recomposition would be wasteful, so I keep one instance per key in a map. That map is shared, so the lookup is synchronized. Doing this in a small static class outside the composable keeps the row simple. The composer parameter is accepted but unused for now.

For `AnalysisResultText` I write the restart lambda inline. It re-invokes the function with the same text and loading flag, casts the restart composer, passes `M.p_2.R(changed or 1)` and returns `j3.j_2.a`. This is the shape restart scopes usually take, and it drops one opaque class. For the chip and the nav host I use `ComposableActionLambda` and `PlaceListItem` in `app.place.ui`. `PlaceListItem` already takes `(Object, State, int)` with kind 4, so its state parameter has to become `androidx.compose.runtime.State` to accept `visibleEntriesState`. That needs a check of the type `visibleEntriesState` really has. The text-with-icon helper elsewhere also moves to the `kotlin.Unit` and `Function2` imports. I still need to confirm that `ComposableActionLambda`'s constructor takes text, selected, modifier, onClick and changed in that order.

A test should show that the lookup returns a vector named "Filled.DirectionsRun" for "directions_run" and the very same instance on a second call. Null, empty and whitespace-only names should all give "Filled.Place", and " restaurant " should give "Filled.Restaurant". I also want a recomposition check. Changing `text` or `loading` should redraw `AnalysisResultText`, and toggling `selected` should redraw the chip, both through their restart scopes. The config form should still show state emitted by `uiStateFlow`.